In the Chinese-medicine doctor-advice popup, tapping a preset quantity fills the count and confirms twice. This is because clearing the radio button afterwards triggers its listener again. Separately, typing a non-numeric or too-large quantity crashes on confirm. A preset should confirm exactly once, and bad input should show the "请输入数量" prompt instead of crashing.

Right now the rb_name checked-change listener posts a delayed runnable on every change, whether the button is being checked or unchecked. That runnable sets et_num, calls rb_name.setChecked(false), refreshes jiliangAdapter and calls confirm(). The setChecked(false) fires the listener again, so a second fill-and-confirm gets scheduled and the callback runs twice. The simplest fix is to return early when isChecked is false. I prefer that to detaching and reattaching the listener around setChecked, because the uncheck still resets the visual state and the runnable keeps its current shape. The comment about the uncheck also needs rewording so it matches.

In confirm, Integer.parseInt(et_num_data) throws NumberFormatException on non-numeric text or values that don't fit in an int. I'll catch that, show the same "请输入数量" toast, and return without calling compeleteCallBack. Empty input already returns early above. Tests should check that one preset tap produces exactly one callback, and that input like "abc" or an over-int-size number gives the toast and no callback.